Device product metadata lives in two places: the older `Const.Vatti.ProductEntity` and `VcooDeviceTypeList.ProductEntity`, which some cooking screens already use. The device-add success screen should work with the single `VcooDeviceTypeList` product type, so there is one product catalogue.

`DeviceAddSuccessActivity` receives the `XDevice` under "Key_Bean" and looks it up with `Const.Vatti.getDeviceEntity`. It stores the result in a `Const.Vatti.ProductEntity` and prefills the device name from `mDeviceName`, with the cursor at the end. The cooking screens already handle `VcooDeviceTypeList.ProductEntity`. With two product types, each caller depends on whichever one its lookup returns. I am moving callers onto `VcooDeviceTypeList.ProductEntity` across the device-add, share, utils and cooking screens.

In this activity I only change the declared type and add the import. The lookup stays on `Const.Vatti.getDeviceEntity(mXDevice)`. That compiles only if the `XDevice` overload now returns the `VcooDeviceTypeList` type, so I still need to check that. I also need to confirm that `mDeviceName` exists on the new entity, because other callers read `name`. A test should check that the success screen still prefills the expected device name for a known product and places the cursor at the end.